In the product detail screen, starting a download registers a listener for the download-complete broadcast, and that listener is only dropped when a download finishes. If the user leaves the screen before the download completes, the listener stays registered against a destroyed activity, leaking it and risking a crash or stray UI calls later. Pending listeners should be cleaned up when the screen is destroyed.

Right now each download call builds an anonymous BroadcastReceiver named onComplete, shows progress, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver calls unregisterReceiver(this) on the first completion broadcast, then hides progress on the UI thread. Nothing else ever unregisters it. If the activity is destroyed before any completion arrives, Android reports a leaked receiver. The receiver also keeps a reference to the dead activity, and a later broadcast would run hideProgress and show a snackbar on it.

I'll keep a list field of outstanding receivers. I add to it right after registering and remove from it inside onReceive after the self-unregister. In a new onDestroy override I unregister whatever is left, clear the list, then call super. A list rather than a single field, because the user can start several downloads, and each makes its own receiver. Removing in onReceive matters: unregistering a receiver twice throws IllegalArgumentException. Everything runs on the main thread, so a plain ArrayList is enough. A test should start a download, destroy the activity before completion, and check that no leak is reported. It should also check that the normal completion path followed by onDestroy doesn't throw.